The launch activity that handles incoming deep links no longer builds against the current shared modules. Its imports, logger calls, landing-page parameter construction, sort-order default, request-page URL helper and the per-route loader helpers all point at names or signatures that have changed. Until it compiles again, none of the deep links work: recipes, categories, curations, flyer shops, advertisers, message box, surveys, live, premium campaigns and the requests page. The wanted outcome is that the activity compiles against the current APIs and that every route behaves as it does today.

Right now the activity builds its scheme router from a long chain of `SchemePath` entries. The slow routes create task objects such as `LoadRecipeRouteTask(this@LaunchActivity, …)`, `LoadCurationRouteTask`, `LoadAdvertiserRouteTask` and `RegisterDeviceTask` inside `runBlocking`. Device registration timing goes through `logger.trackSchemeEvent` and `logger.addInvestigationLog`. Premium landing pages get a `PremiumLandingPageParams` built with named arguments. The activity also imports `Screen`, `ScreenUtils`, `MaterialDialogBuilder`, `IntentPassthroughContract` and `PremiumCampaignParamProvider` from packages whose shape has changed. The router and `SchemePath` now take `app.menu.ScreenName`, so the old `Screen` type no longer matches the processor lambdas.

The simplest fix for the imports is to alias the replacement types to the names this file already uses: `ScreenName as Screen`, `MaterialAlertDialogBuilder as MaterialDialogBuilder`, `StartActivityForResult as IntentPassthroughContract`, `StringValueHolder as PremiumCampaignParamProvider`. That keeps the body of the file as it is instead of renaming every use. The route loaders are now suspend extension functions on `LaunchActivity` (`loadRecipeRoute`, `loadRecipeDialogRoute`, `loadCurationRoute`, `loadFlyerShopRoute`, `loadAdvertiserRoute`, `loadMsgBoxAccountRoute`, `loadLiveRoute`). Each call therefore drops the explicit `this@LaunchActivity` and keeps its other arguments. I'll swap the device registration call for the corresponding `registerDevice()` as well.

The survey, close-page and category routes still construct helper objects (`LaunchSurveyCoroutine`, `LaunchSurveyFallbackCoroutine`, `ClosePageCoroutine` and the category loader). Today they are only constructed. In their current form they probably do their work through an `invoke` operator, so constructing one without calling it would do nothing. The route would silently finish without navigating. I'll invoke them with a trailing `()` inside the same `runBlocking(Dispatchers.IO)` block, so the existing `SchemeNotFoundException` rethrow and the fallback handling still apply.

Several signatures changed in ways that have to be matched exactly. `trackInvestigation` takes a fourth nullable value, and the success case passes the elapsed milliseconds as a `Float`. The start and failure cases pass `null`. `LaunchExceptionHandler` now takes only the activity. `SortOrder`'s default is reached through `SortOrder.companion.default.key`. The requests route uses `TextLinkHelper.buildUrl(AppConfig.getZendeskRecipeRequestUrl())` and `routeToWebView(this, url, null)`. `PremiumLandingPageParams` apparently no longer accepts named arguments, so I'll pass all seventeen positionally. Feature goes first, campaign fifth, campaign param sixth, and everything else is null. That is easy to get wrong, so I'll count carefully for the AD, PROMO_CAMPAIGN and CHANGE_PLAN routes. AD passes null for the campaign param.

Because the loaders now live outside the class, they can't reach `logIncomingUri`, which is probably private to this file. The recipe route loader already calls `logUriFromScheme(route.uri)` before `finish()`. I'll add that thin public wrapper on the activity so the loaders log the incoming URI the same way the inline routes do. The field setters in `LaunchActivityFields` were renamed (`setAnalyticsTracker`, `setAppRouter`, `setCommonPrefs`, `setSearchHistoryStore` and others). Any injection wiring that calls them still needs a look. The recipe API calls in the loaders now pass an extra `true`, and the review list gets `false`. Those changes belong to the loaders, not this activity.

For tests, I want each route to reach its loader and then finish. In particular, the survey, survey-start, close-page and category paths should actually run their helper rather than just construct it. The three premium routes should produce params with the right feature, campaign and campaign param in the right slots. The successful registration log should carry a non-null duration, and the start and failure logs should carry null. The recipe route should still log the incoming URI, and an unknown recipe should still surface `SchemeNotFoundException` to the router's fallback.